When an AdMob app open ad fails to load on one ad unit, the helper goes straight to its retry logic, or gives up, without trying the other configured ad unit IDs. It should fall through to the next unit in the list first. It should also not crash when the ad is dismissed and the loaded ad reference is gone.

Today the load-failure callback reports the failure to mInternalAdListener and then, if mReload is set, marks mIsReloadingInLoadFailed and schedules an exponential-backoff retry. Nothing checks whether more entries in mAdUnitIds are waiting, so a waterfall of units is never actually walked. I'll check `layers` against the last index of mAdUnitIds. If this is not the last layer, I call requestNextAd() and move to the next unit right away. Only when the last unit has failed do I fall back to the existing mReload retry path, with its backoff comment and counter left untouched. This keeps the retry delay from applying between layers. I assume requestNextAd advances `layers` and currentAdUnitId correctly, and that still needs a look.

Separately, onAdDismissedFullScreenContent dereferences appOpenAd to get the adapter class name before the later null check. I'll guard that and pass null to trackAdAdapterCloseEvent when appOpenAd is null. Tests should pin down two things. First, a failure on a non-final layer requests the next unit without scheduling a reload, while a final-layer failure reloads only when mReload is set. Second, dismissing with a null ad does not throw.